When the reply box opens in the comment detail screen, the soft keyboard request fires about 300 ms later from a background timer thread instead of the UI thread. Keyboard and view work belongs on the main thread, and each open creates a timer thread that is never cleaned up. The delayed keyboard request should run on the main thread.

On message 0, CommentDetailHandler records the reply box height into activity.position and then creates a new java.util.Timer that schedules ShowSoftInputTask 300 ms later. Timer runs its task on its own worker thread, so the keyboard request happens off the UI thread. Each reply-box open also creates a fresh Timer that is never cancelled, which probably leaves a thread behind every time. The handler is already bound to a looper, most likely the main one, so it can delay the task itself.

I'll replace the Timer with postDelayed on this handler, keeping the same 300 ms delay, and drop the Timer import. That only compiles if ShowSoftInputTask is a Runnable. A TimerTask is a Runnable, but I need to confirm that and that it doesn't rely on TimerTask-specific behaviour. The rest of message 0 and message 1 stay as they are. A test should show the keyboard request running on the main looper after the delay.